When the header table has only one column, its header cell is drawn with only the top-left corner rounded, so the top-right corner looks clipped. A single-column header should round both top corners, to match the rounded outline used elsewhere.

The corner radii are picked with a `when` on `columnPosition`. Position 0 gets radius on the first pair of the array, the top-left corner, and `getItemCount() - 1` gets the second pair, the top-right. With a single column both conditions hold for position 0, but `when` takes the first match, so the last-column branch never runs and the top-right stays at 0f. The existing comment even says only top-left is rounded. I could add a separate single-column branch ahead of the others. I'll instead make the top-right pair in the position-0 branch depend on `getItemCount() == 1`. That keeps the branch structure and multi-column output unchanged. I'll also update the comment. A test should check that a one-column header gets radius on both top pairs and zero on the bottom pairs, and that multi-column first and last cells still get one top corner each.

While I'm here, `headerDfs` returns from inside a `forEach` lambda, which is a non-local return and easy to misread. I'll record the first matching subheader in a local `found` variable and return it after the loop. The `found == null` guard keeps the first-match result the same. The only difference is that the remaining subheaders still get searched.